The wine-editing activity still depends on a set of unclear in-house package names for networking, crash reporting, the event bus and image loading: api.Call, api.ApiResponse, crash.CrashReporter, d10.EventBus, the d10.j_2 annotation and xk.Picasso. The rest of the app is moving to the standard Retrofit, Firebase Crashlytics, greenrobot EventBus and Picasso packages. Until this screen follows, it has to be read against a different vocabulary than its neighbours and keeps those odd packages in use. It should use the same libraries as the surrounding screens, with no change in behaviour.

Today the activity imports Call, Callback and ApiResponse from a package called api and declares its winery and vintage callbacks against those types. The early guard in startup reports through crash.CrashReporter. That guard runs when the user vintage, its vintage_id or its labelScan is null. It sets a "user vintage null" key, records a Throwable and finishes. Events come through d10.EventBus, and the handler that takes IdParamT carries a d10.j_2 annotation whose name says nothing about what it does. Images go through xk.Picasso. Other screens being updated alongside this one, such as SearchAllFragment, AverageRatingActivity2 and QuickCompareActivity, already point at retrofit2, FirebaseCrashlytics and org.greenrobot.eventbus. This screen is out of step with them.

The fix is a straight swap to the standard packages. The call sites stay as they are. retrofit2.Call, Callback and Response replace the api types in the two callback signatures. FirebaseCrashlytics replaces CrashReporter in the startup guard. org.greenrobot.eventbus.EventBus replaces the d10 bus, and Subscribe replaces j_2 on onEventMainThread. com.squareup.picasso.Picasso replaces xk.Picasso. I could wrap these behind local adapters, but the sibling files swap the imports directly. One consistent style across the codebase is worth more than another layer.

Several things I leave alone. The callback methods are still named e. Unregistering still goes through EventBus.b().o(this). The ThreadMode.MAIN argument is unchanged. Whether those member names line up with the library classes still needs a look across the project, and it is a separate question from this swap. ThreadMode itself must come from org.greenrobot.eventbus so the annotation argument resolves. I should confirm that import in this file. Other users of the old api, crash, d10 and xk packages probably exist elsewhere, and those files have to move together so the build stays consistent.

A test should pin down three behaviours. First, a missing user vintage, or one lacking vintage_id or labelScan, still records the exception with the "user vintage null" key set to the right true or false value, and the activity finishes. Second, an IdParamT event posted while the activity is between onStart and onStop reaches onEventMainThread on the main thread. Third, the winery and vintage callbacks still run their response paths. That means the progress bar is hidden, wineryCall is cleared, and the isFinishing check returns early when the activity is closing.